Tests that drive the app through its test harness leave state behind. Open SSH sessions keep running, the service is never torn down, and the shared session-manager singleton still holds views from the previous test. Tests then leak into one another. The harness needs a way to shut the app down cleanly, the way process death would, so every test starts fresh.

Today the harness can build and start the activity and the SSHService controller, and `idle()` drains the main looper. Nothing undoes that work. SSHActivityManager is a process-wide singleton reached through `getIntance()`. Its list of session views and its initial session view outlive each test. Any connections those views hold are never disconnected, so background threads may still post work after the next test has begun.

I'll add a static `stop` that takes the service controller. It disconnects each view first, then briefly waits and idles so the disconnect callbacks posted back to the looper run. The sleep is a crude guess, so this part probably needs another look if tests stay flaky. It then destroys the service, clears the view list and nulls the initial view. Clearing must happen after the disconnects, because clearing first would leave no views to disconnect. The test classes still need to call this from their teardown. A test should open a session, stop the harness, and check that the manager holds no views and no initial view.